The settings section lambda still takes and casts its target as the old settings model type. The settings screen's navigation object now fills that role. The section's close action should get the navigator, so that closing from this section works again and matches the settings card.

SettingsSectionLambda's variant-0 constructor accepts a CalveraSettingsModel and stores it in $target. When the composer is not skipping (the intValue & 81 check), the body casts $target back to CalveraSettingsModel to build an OnCloseAction with kind 1. It then passes that action, together with the script type, the progress and two colors, to M0.e.w. The object that owns close and navigation is now CalveraNavigator. SettingsCardLambda is moving to the same type for its $dao, so leaving this lambda on the old type would either fail to compile against the callers or throw a ClassCastException at runtime.

I retype the constructor parameter and the cast to CalveraNavigator. I am not adding an adapter, because the cast has to agree with what OnCloseAction accepts. I still need to check that OnCloseAction's constructor takes CalveraNavigator, and that every site constructing this lambda passes one. The other variants probably leave $target untyped, but I should confirm that too. A test should render the section, trigger close, and verify the navigator receives the action with kind 1 without a cast failure.